Tab indexes and the program-screen request code are written as bare numbers (0, 3, 4, 10000) across the tab host and the screens that launch into it. This makes it easy for a caller and MenuTabActivity's result handler to drift apart. They should share one named definition of each tab position and of the request code, with no change in behaviour.

Right now MenuTabActivity's onActivityResult only switches tabs when requestCode is 10000, the result is RESULT_OK and data is non-null. Hot100Activity starts KukminTVActivity and CastActivity through menuTabActivity with that same literal. The tab-touch listener blocks tabs with index < 4 when the network state is UNKNOWN, and 4 is the share tab according to the comment. Elsewhere, 0 means the Hot100 tab and 3 means the MyCast tab in setCurrentTab calls and in the INTENT_EXTRA_KEY_SELECTED_MENU_INDEX and INTENT_EXTRA_KEY_MENU_MOVE extras. Nothing ties these numbers together, so one caller could change its code and silently stop tab switching.

I will give the request code a name on CastActivity as ACTIVITY_REQUEST_CODE, since CastActivity is the screen whose result is handled. The tab positions become MENU_HOT100_INDEX, MENU_MYCAST_INDEX and MENU_SHARE_INDEX on MenuTabActivity, the tab host. The values must stay exactly 10000, 0, 3 and 4. I need to keep the strict < comparison so the share tab stays reachable offline. Every launcher and setCurrentTab(0) caller (Genre, search, MyCast, BroadCast, CastActivity) should use the names. A test should check that a selected index coming back under the shared request code still switches tabs, and that offline touches on tabs below share still open the dialog.